The interface that the post composer implements is called `PostView2`. The name says nothing about its role, which is to be told how a post send and its link-preview fetch went. It should get a name that reflects the create-post flow, so readers of the activity and view models can tell what the contract is for.

Right now `CreatePostActivity` implements `PostView2` from `app.jalvitor`, alongside `ImageHandleActivity`. The interface's own doc comment says it is what the composer is told while a post is sent and its link preview fetched, and it carries callbacks like `onCreatePostSuccess` and `onCreatePostFinished`. The "2" suffix is unclear and hides that purpose. I'll rename it to `CreatePostView` in the same package. That matches `CreatePostActivity` and `CreatePostViewModel`, which already use the `CreatePost` prefix. A typealias or keeping both names would just leave the confusing one around, so a plain rename is cleaner.

The rename touches every reference. That means the import and supertype list in the activity, the `postView` property and `init` signature in `CreatePostViewModel`, and the overloaded `init` in `CreateCommunityPostViewModel`. Anything else still importing `PostView2` would fail to compile, so I should search the project for leftover uses, including tests or mocks. No behaviour changes. A build passing is the main check, and existing composer tests should still pass unchanged.